The test methods in this file, and in the sibling test classes, carry prefixes such as j10_ through j13_. These are numbered tags that mean nothing to a reader and clutter test reports. The numbering also repeats across classes (two j14_, two j15_, two j19_), so it does not even give a unique order. The tests should keep only their descriptive names, with behaviour unchanged.

In this class the four tests are named j10_drawableNamesResolve, j11_loadPackFreshThenCached, j12_storedCountElseFallback and j13_idsEntriesAndXml. The jN_ prefix adds nothing that the rest of the name does not already say. It also suggests an ordering, but nothing visible here enforces one. The other test classes use the same scheme, and there the numbers collide or repeat (j11 and j12 also show up in the icons screen tests), so the prefixes are noise, not a real index. I'll drop the prefix and keep the camelCase remainder of each name exactly as it is. The bodies and the @Test annotations stay the same.

A rename is safe only if nothing refers to these names. That means a fixed method-order rule, a filter in the build script, or documentation. I still need to check for those across the project, especially anything that sorts by name, because dropping the prefixes changes alphabetical order. Within this class the stripped names stay distinct, so they don't clash. No new tests are needed. The existing assertions, such as the 203 drawable fields and the 209 total, should still pass unchanged.